In ConfirmRoute$ReservationPreviewBody, the childSerializers array is declared as Lazy[], while sibling serializable models already declare theirs as B8.h_2[]. Its declared type should match what the generated serializers and the lazy builder expect, so that the models stay consistent and the class fits with code reading these arrays.

The static initializer fills childSerializers with null at slots 0 and 2, and with a_2.A(LazyThreadSafetyMode.PUBLICATION, new ProvidedValueFactory(6)) at slot 1, the masterServices slot. The field and the array literal are both declared as Lazy. Neighbouring models such as Reservation2, ReservationMaster and ReservationInfoBody already declare B8.h_2[] and build the entries with P4.a_2.A. That makes B8.h_2 the array type the rest of the serializer code probably relies on, so ConfirmRoute$ReservationPreviewBody is out of step.

I only change the declared element type, in both the field and the initializer. The contents, the PUBLICATION mode and the null slots stay as they are. Changing the element type of a public static field breaks binary compatibility, so every reader of ConfirmRoute$ReservationPreviewBody.childSerializers, probably the generated serializer, needs a look. It is unclear whether a_2.A's return type fits B8.h_2[], so that is worth checking. A test should serialize and deserialize a ReservationPreviewBody with several masterServices and confirm that slot 1 still resolves a serializer.